The brand page registers its login broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. Returning to the page stacks duplicate registrations. The receiver should be registered once per activity lifetime so it stays balanced with the single release in onDestroy.

Right now onResume calls registerReceiver(loginBroadCastReceiver, intentFilter) unconditionally, while onDestroy calls unregisterReceiver once. The doc comment on onDestroy already admits the mismatch: every resume after the first registers the same receiver again. The register and unregister calls are not in matching lifecycle callbacks, and that is the cause. One fix would be to move unregistering into onPause so it pairs with onResume. That would leave the page without login broadcasts while it is paused, though, and the code probably relies on receiving them when the user comes back from a login screen. So I'll keep onDestroy as the release point and guard the registration in onResume with a private boolean, set the first time it registers.

The onDestroy comment needs updating to say the registration happens only once. Since onResume always runs before onDestroy after a normal start, the single unregister should line up with a single register. A test should resume the activity several times, fire the login broadcast, check the receiver handles it exactly once, and then destroy the activity cleanly.